The ActionSheet item-selection callback that this activity implements is now called onItemSelected rather than onSheetItemSelected. Comments in the NTLS config screen still name the old method: the note on the picker label arrays in initViews and the notes beside the "CipherAlg" and "Protocol" sheet tags. Anyone following those notes looks for a method that no longer exists. Please bring these comments in line with the current callback name and tidy the nearby comment on port parsing, so the screen's documentation matches the code.

The activity builds two ActionSheets, one tagged "CipherAlg" and one tagged "Protocol". Their button titles are cipherAlgNames and protocolNames, which initViews fills from the enum constants in declaration order. The comments here make two promises. The selection callback tests the tag string, and it indexes these same arrays by position. All three comments name that callback onSheetItemSelected. With the listener method renamed to onItemSelected, those references are stale. Since these comments exist only to tie the tags and arrays to the handler, a wrong method name defeats their purpose.

The fix is only to the comments in this file: I replace onSheetItemSelected with onItemSelected in all three places and leave the tags, arrays and builder calls as they are. The rename of the callback itself, and its implementation in this class, happen outside these comment edits. I still need to confirm that the handler here carries the new name and keeps the same tag checks and index use, or the comments would again describe something untrue. It is also worth searching the project for any other mention of the old name.

In the save path, the comment above the setPort call explains that Integer.valueOf(port.trim()) trims surrounding whitespace, so " 443" becomes 443. Its second sentence, about non-numeric text throwing NumberFormatException, only repeats library behaviour. I cut the comment down to the trimming note. The code still throws on bad input, and whether the port is checked before this point needs a look on its own. No behaviour changes here, so no new test is needed. An existing test that picks an item from each sheet and checks the chosen cipher and protocol would still be the right guard on the tag and index contract.